In the meeting booking form, when the start time comes from the previous screen and the user has not picked a start, choosing an end time is not checked against that shown start. The end-time check should use whatever start time the form displays, so that an invalid range is rejected.

Today StartIndex, the position of the start slot in the half-hour list, stays 0 until the user confirms a start pick. The start text from the intent's "start_time" goes into mStartTime, but the index does not follow it. So when the end picker compares against StartIndex, it probably compares against the first slot, not the start the user sees. An end slot at or before the real start then passes, and the "结束时间应大于开始时间！请重新选择！" toast never fires. The simplest fix is to set StartIndex at load time from the displayed text, using HalfHourTimeGenerator's getHalfHourIndex. I do not want a separate "start came from intent" flag. Later confirmed start picks still overwrite the index as before.

One thing still needs a look: what getHalfHourIndex returns for text that is not in the list. I also have to update the field's comment. A test should open the form with a 14:00 start, then pick an end at index 27. It should assert that the toast appears and the end stays at 16:00, and that a valid pick still works.